Cropping a photo fails on some devices. The crop activity opens, but it cannot write the cropped image to the output location we give it, because it is not allowed to write there. The caller then gets back a path to a file that was never created. Cropping should produce the output file on every device we support.

The crop method builds a "com.android.camera.action.CROP" intent. It reads from a FileProvider7 content URI for the source path, passes a second content URI for the new "crop_" file via MediaStore.EXTRA_OUTPUT, and adds the GRANT flags. Those grant flags probably only cover the intent's data URI and any ClipData. A URI that travels only as an extra gets no permission, so the crop app can read the source but may be refused when it writes the output. The method also calls getUriForFile twice, once for the source and once for the output extra.

I'll compute the output URI once and pass that same instance as the extra. I'll also attach it as ClipData with ClipData.newRawUri, so the GRANT flags carry over to it. Looping through resolveActivity results with grantUriPermission would also work, but it is more code and leaves lasting grants. It's worth checking that GRANT includes the write flag. A test should confirm the intent's ClipData holds the same URI as EXTRA_OUTPUT, and that the returned path points at that file.